ItemGroup keeps its settings in a raw List. Callers of getItems have to cast each element to SettingItem, and setItems accepts a list of anything. The group's item list should be typed as SettingItem so the compiler checks what goes in and comes out.

Today ItemGroup declares its items field as a raw List, starts it as a raw ArrayList, and exposes it through getItems and setItems, which are also raw. The class comment even describes it as holding a raw list of SettingItem. Nothing stops a caller from storing some other type, and every reader has to cast. The new view classes for setting rows take a SettingItem, so whatever builds those rows from a group probably casts each element today.

I want to parameterise the field, its initial ArrayList, and both accessors with SettingItem, and drop "raw" from the class comment. The comment about never returning null unless setItems gets null still holds. Making the group generic or wrapping the list would add nothing, since it only ever holds settings. Callers that build raw lists and pass them to setItems will now compile with unchecked warnings. Those sites, and any casts on getItems results, need a look and probably some tidying. A test should confirm that a new ItemGroup returns an empty, non-null list and that setItems followed by getItems gives back the same list.